Several small faults in the X509Cert class break real use. Envelopes built with a header get a `soap:Head` element that SOAP services do not recognise. A certificate alias with no private key fails with a bare NullPointerException. A connection that asks for the trust store can silently reuse a socket factory built without it. Version detection crashes on runtimes that report a plain "17" or "21". The short `postData` overload passes null as its last argument. WS-Security signing fails to resolve a Body whose id is the prefixed `wsu:Id`. Each should simply work, or fail with a clear message.

The header-and-body envelope template wraps the header in `soap:Head`. The SOAP 1.1 envelope element is `Header`, so a server given this envelope either rejects it or ignores the header content. The fix is to rename the element in the template, both opening and closing tags. Nothing else builds on that string apart from substituting @@HEAD@@ and @@BODY@@.

When the certificate parts are built, `pkEntry` can still be null once the lookup is done. The code then calls `pkEntry.getCertificate()` in the `X509CertParts` constructor and fails with a NullPointerException that names neither the alias nor the cause. I will add a null check just before that return and throw an L2Exception naming the alias, so the caller learns that the private key could not be obtained.

The TLS socket factory is cached in `_sslSocketFactoryTLS` and is only rebuilt when it or the certificate infos are null. `initSecurity(openTrustore)` can build it with or without the trust store, but nothing records which. So if the first call was made without the trust store, a later call with `useTrustStore` true gets the factory built without it. I will add a field `_sslTrustStoreOpened`, set from `openTrustore` right after the TLS factory is built. The check under `SYNC_OBJECT` will also reinitialise when the trust store is asked for but was not opened. The other direction needs no rebuild, because a factory built with the trust store can serve calls that do not ask for it. I considered keeping two cached factories, but that doubles the state for little gain.

`getVersion` takes the second dot of `java.version` and keeps what comes before it. For "17" there is no dot, so both `indexOf` calls return -1 and `substring(0, -1)` throws. The same happens for any version with only one dot. When `pos` is negative I will parse the whole string instead. A value like "17.0.1" still becomes 17.0. I have not handled suffixes such as "-ea" here, since the lines do not deal with them. A test should set `java.version` to "17", check that `X509Cert.getVersion()` returns 17.0, and restore the property in a finally block.

The five-argument `postData` forwards null as the last argument to the longer overload. That argument is probably a flag that is used later as a boolean, so the null is probably unboxed and blows up there. I still need to check how the longer overload uses it. Passing `false` states the intended default directly.

During WS-Security signing, the loop over the Body's attributes finds a non-empty id and calls `bodyElement.setIdAttribute("Id", true)`. That lookup uses the qualified name, so for `wsu:Id` no attribute called "Id" exists. The call throws, the empty catch swallows the exception, and the reference to "#Body-1" then cannot be resolved. Passing the attribute node the loop is already looking at, cast to `Attr`, through `setIdAttributeNode` marks exactly that attribute as the id, whatever its prefix. That needs the `org.w3c.dom.Attr` import. A test should sign an envelope whose Body carries `wsu:Id="Body-1"`, then assert that the output contains `URI="#Body-1"` and a SignatureValue.